The test support helpers have no way to simulate the network being down. Tests cannot check how the app behaves when its requests and picture uploads fail because the backend is unreachable, such as showing errors or keeping data unsaved. Tests need to switch the network off and back on, and each test must start with the network up.

Right now JobSupport offers freshServer, which resets BackendServer and clears the login and user state. Nothing can make the app's calls fail. To cut the network I point the BackendServer.PROPERTY system property at a loopback port that nothing listens on. That only covers clients that read the property. Retrofit observables may already be built against the real address, so I also hook RxJavaPlugins.setOnObservableAssembly. While the network is down, any assembled observable whose class name starts with "retrofit2." becomes an IOException error. I choose this over mocking individual services because it fails every request in one place, the way a real outage does.

Restoring the network needs the real server URL, so I capture BackendServer.startShared() once in a static field. I probably need to confirm that startShared is safe to call repeatedly. Restoring clears the assembly hook to null. freshServer has to bring the network back, otherwise a test that turns it off leaks the outage into the next test. Tests should check that a request fails while offline and succeeds after the network is restored.